Nearly every screen that loads data declares its own private task class that does the same thing: parse the server reply with JsonUtils as one fixed result type and hand it to the callback. The search screens share a version that takes the type as an argument, but it is tucked inside the search activity. Each new screen copies this boilerplate, and the copies differ only in a type string. One reusable, public task that takes the result type should serve every screen, with no change in what any screen parses or receives.

Today SearchActivity holds a package-private static SearchTask that extends ResultTask, stores a type string, and returns JsonUtils.parse(content, type) from doInBackground. The search screens share it. Elsewhere the same idea is repeated with the type hard-coded. DiscoverScoreActivity's ScoreListTask uses RESULT_TYPE_USER_SCORE. RemindActivity and PlanetFragment each have a HandleListTask, using RESULT_TYPE_REMIND and RESULT_TYPE_LIST. MarketGridActivity's WordTask uses "market_list", and MarketTypeActivity's TypeTask uses "market_type". These classes differ only in that string, and none can be reused outside its own file.

SearchTask already has the right shape, so I am promoting it rather than inventing something new. I will make it a public JsonTask in the app package beside ResultTask, with a public constructor taking the task name, result type and VolleyCallback. Every call site then passes its former constant: TASK_KEYS with RESULT_TYPE_SEARCH_KEY, TASK_SUGGEST with RESULT_TYPE_SEARCH_SUGGEST, the market screens their literal strings, and the rest their JsonUtils constants. The empty type used for AddSuggestRequest means a reply with only code and msg. I will note that in the new class's doc so it is a known case.

Once the nested classes are gone, the unused VolleyCallback and JsonUtils imports must go from the files that no longer touch them. Any other search screen that refers to SearchActivity.SearchTask probably needs to switch over as well, and I still need to check which those are. The task names must stay the same, because the onSuccess handlers switch on them. A test should check that JsonTask returns exactly what JsonUtils.parse gives for the type it was given, including the empty type. It should also check that the callback receives the original task name.